A villager thief mugs any player it closes in on, even one holding a drawn sword, which feels wrong and makes armed players easy marks. A thief should leave a player alone while they hold a sword, and their emeralds should stay untouched.

Right now the mugging logic looks only at whether a guard stands beside the player. If no guard is there, the thief closes in, threatens, and takes up to the steal cap of the player's emeralds. It pays no attention to what the player holds. The fix I want is a second deterrent: a player whose selected hotbar slot holds a sword is not robbed. I'll put this in the same place that checks for a guard, so both deterrents come from one predicate rather than scattered conditions. It needs to read the selected item, not the whole inventory, so a sword stored away does not count. Whether axes or modded weapons count still needs a look; for now I'll limit it to swords.

The test gives the player an iron sword, selects slot 1, and ticks the server 400 times. The currency balance must stay at 20. That is long enough for an unarmed player to be robbed. I'll also update the file header so it mentions the armed case.